The contact bottom sheet in the event app is out of step with the rest of the project. It still relies on a generated binding class and on field names that no longer match the layout. It logs its view event through an analytics path that takes an explicit empty value map. It also references a theme colour property that has moved. Beyond that, tapping a social link or the organiser's website link in the sheet has nowhere to go. The sheet needs to compile against the current shared binder, analytics and theme APIs, and those taps need to open their links.

Today the fragment binds its view with `createViewBinding(FragmentContactBottomSheetBinding::bind)` and uses the fields `linkText`, `mailIcon`, `phoneIcon` and `progressBar`. It tracks "contact_view" through `viewModel.analytics.tracker.track` with a `ValueMap()`. It tints links with `EventTheme.secondaryColor`. Its superclass is `Hilt_ContactBottomSheetFragment`, but the class has no `@AndroidEntryPoint` annotation. That means Hilt's generated base may not line up with an annotated entry point; I probably need the annotation so the `viewModels` injection works. The observer created with `FragmentObserver(2, this)` fills social rows and a website button. Nothing on the fragment lets those rows hand a click back.

I'm switching the binding to the shared `ContactBottomSheetBinder` through `createViewBinding(ContactBottomSheetBinder, null)`. Its fields are named `text`, `imageEmail`, `imagePhone` and `loader`, so the tinting block has to use those names. I still need to check that they exist with the expected view types. The link colour moves to `EventTheme.secondaryColorInt`, which is the int form that `setLinkTextColor` wants. Analytics goes through `viewModel.analyticsTracker.sender.forward(AnalyticsEvent("contact_view"))`, which drops the `ValueMap` import. I should confirm that the single-argument `AnalyticsEvent` constructor exists and that the view model exposes `analyticsTracker`. The event stays in `onViewCreated`, so a recreated view still logs it again, as the existing comment says.

For clicks, I'd rather not add new click-handling logic here. `ClickListener` already dispatches by kind, so `onSocialClick(SocialLink)` uses kind 3 and `onInfoClick(ContactInfo)` uses kind 4. Each one calls `onClick(requireView())` straight away. This keeps URL opening in one place instead of building intents in the fragment. I still need to check that `ClickListener` handles kinds 3 and 4 with those payload types, and that the observer calls these method names. Because `requireView()` throws once the view is destroyed, these should only fire from live view callbacks.

A test should open the sheet and assert that "contact_view" is forwarded once per view creation. It should check that the link colour and icon and loader tints come from `EventTheme`. It should also check that tapping a social row and the website button each launch their link with the right payload.